The test for the create-testcase dialog's Generate mode with a Boolean parameter only checks that the parameter appears in the list of parameters to tick, then closes the dialog. It never ticks the parameter or submits, so nothing confirms that Generate produces testcases covering both values of a Boolean parameter. The test should go through the full user flow: tick the Boolean parameter, fill in the testcase fields, submit without any error message, and confirm that the stored testcases cover two distinct Boolean values for that parameter.

Today generateModeListsABooleanParameter creates a Boolean parameter "headless" through the createParameter REST call and ignores the id it returns. It opens the create-testcase dialog from the test panel toolbar, switches to the Params tab and clicks Generate. It then reads column 2 of the listed table to collect the parameter names and disposes of the dialog in the same Swing callback. The assertion only proves that "headless;" is among the names. Generating two testcases from the parameter, which is what the Generate mode is for, goes unchecked.

To cover that, I keep the result of the createParameter post as lParamId so I can query the database afterwards. Inside the loop over table rows, when column 2 equals "headless" I set column 3 to Boolean.TRUE. That column is probably the tick box, though I need to confirm it. I also stop disposing of the dialog there, since it has to stay open until submit. After the existing name assertion I go back to tab 0 and gather the dialog's text fields with the collect helper. I put 7 in the first field and "headless run" in the second, which are probably a number and a name, something to check against the dialog layout. The field order is an assumption that depends on how the tab is built.

Submitting is the awkward part. The submit action may block or open a message, so I click "button.submit" with invokeLater rather than invokeAndWait, to avoid stalling the test thread. Then I poll every 250 ms, up to 80 times, and stop early if MESSAGES grows or the dialog stops showing. This matches the MESSAGES pattern other tests in this class probably already use. No message must appear, so I assert that MESSAGES.size() is unchanged. A message would mean a refusal or an error.

The final check reads table_case_param_boolean. I count distinct testcase_param_boolean_value for param_boolean_id = lParamId and expect "2", one testcase for true and one for false. Counting distinct values rather than rows keeps the check stable even if other rows exist for this parameter. I also update the Javadoc to say that the ticked parameter yields a testcase for each of its two values. No other file needs to change.